The generated use-case factory classes, such as UpdateRatingUseCase_Factory and the other account, marksheet and dict factories, implement and hold types named b_2 and f_2 from a package called S7. These names are unclear, and they hide what the classes are. They should refer to the dependency-injection library's standard factory and provider types, so the wiring is readable and matches what the rest of the graph expects.

Right now UpdateRatingUseCase_Factory implements b_2 and keeps two f_2 fields, repProvider and recommendedQuestionRepProvider. Its get casts each provider's get() result to AccountRepository and RecommendedQuestionRepository, and the static create takes two f_2 arguments. The same pattern repeats in LogoutUseCase_Factory, SaveMarkSheetResultUseCase_Factory, FindDictAllWordsUseCase_Factory and the others. From the way these classes are used, b_2 is probably Dagger's Factory and f_2 its Provider. So I am switching the imports to dagger.internal.Factory and dagger.internal.Provider and renaming the field, constructor and create parameter types. I am not changing any logic. The get, newInstance and create bodies stay as they are.

I still need to confirm that dagger.internal.Provider exposes a get() with the shape these casts rely on, and that every caller of create, probably the generated component, passes instances of the new Provider type. Other factories outside these packages probably need the same rename, or the component won't compile. I am keeping the raw, untyped Provider here. The class comment about swapped arguments only failing with a ClassCastException inside get still applies afterward, and typing the providers deserves a separate follow-up. A test should build each factory through create with stub providers that return the right repositories, and check that get returns a non-null use case.